The SDK's theme entry point is named AppTheme2. The name is unclear and easy to mistake for a second, parallel theme. Composables across the id capture, permission onboarding and selfie scan screens all reach colors and typography through it. We want everything to go through one plainly named AppTheme, so there is no ambiguity about which theme a screen uses.

Today the button helpers in this file, IncodeCloseButton and IncodeHelpButton, default their tint to AppTheme2.colors.iconSecondary. The same AppTheme2 accessor supplies colors and typography throughout the capture overlay, top info, permission learn-more and selfie scan screens. Some call sites use property style (colors, typography.title) and others use function style (colors(), typography().title()). Previews wrap content in AppTheme2(...) or AppTheme2.Theme(...). The confusion lies only in the name, so I'm doing a pure rename to AppTheme rather than adding an alias. A typealias or a deprecated forwarding object would keep both names alive, and that is the ambiguity I want to remove.

The rename has to cover every form in use: imports, colors and typography in both property and call style, the invocation form, and .Theme. Otherwise some files will stop compiling. Because the compiler catches anything I miss, the build is the main check. It is also worth a look for other places that reference the theme by name, and probably for existing preview or screenshot tests. Default tints and the enabled logic tied to helpButtonPosition stay as they are, so nothing should change visually.